The share sheet's reload-and-share path still uses the old server config, trust manager and socket-factory helpers, which have been replaced elsewhere in the app. Its progress dialog's cancel button also goes through a numbered generic click handler, which makes the meaning hard to follow. The sheet should use the current config and SSL helpers. Cancelling the progress dialog should plainly stop the running share link task.

Today, when there are audios queued for reload and a callback, the dialog hands the deque to shareTask and resets its results. It then calls ServerConfig.instance.load() and reads ServerConfig.getBaseUrl(). It builds a SocketTrustManager with 0 and gets an SSLSocketFactory from AppUtils.createSocketFactory, then lazily creates AppUtils.sharedClient. Other classes have moved to AppConfig, CertTrustManager and SslHelper, so this file has to follow: AppConfig.instance.load(), AppConfig.getBaseUrl(), new CertTrustManager(0) and SslHelper.createSocketFactory. The shared-client creation under the AppUtils lock I leave alone.

The cancel button currently takes new DialogClickHandler(10), an unclear code-switched handler. I replace it with a lambda that sets ShareLinkTask.getInstance().running to false, which probably is what case 10 did. I still need to confirm that against DialogClickHandler, and check whether anything else uses that handler before touching it. A test should check that the client is built with the base URL from AppConfig, and that pressing cancel on the progress dialog clears the task's running flag.